The economical desktop fragment does not follow the standard Fragment API. It reaches its host through the accessors `g()` and `m()`, whose meaning is unclear. Its lifecycle hooks are `Q()` and `W()`, which only set a field `F` instead of running the base class logic. As a result, the teardown and resume behaviour (EventBus unregistering, refreshing the coupon status) is not clearly tied to the real destroy and resume callbacks, and the framework's own bookkeeping is skipped. The fragment, like its sibling fragments, should use the ordinary framework names and behave correctly on destroy and resume.

Right now `EconomicalDesktopFragment` gets its host in two ways. `g()` is passed wherever an activity is needed: popup constructors, `CommonUtils.hasNavigationBar`, `View.inflate` and `LayoutInflater.from` in `onCreateView`. `m()` is passed only to `CommonUtils.getNavigationBarHeight`. The names are unclear, but the usage pattern makes the split fairly plain: `g()` behaves as the owning activity and `m()` as the context.

The lifecycle side is more troubling. `Q()` sets `F = true` and unregisters from EventBus. `W()` sets `F = true` and then posts the coupon status request. My reading is that `F` is probably the "super was called" flag the base Fragment checks. Setting it by hand skips whatever the base implementation does on destroy and resume. That is the real problem, not just naming.

I want the ordinary framework methods. `Q()` becomes `onDestroy()` and `W()` becomes `onResume()`. Each one calls `super` first and then runs the existing body unchanged: the `EventBus.a().c(this)` unregister in one, and the `PostRequest` to `couponStatusPath` with the stored token in the other. Calling super is better than keeping the manual flag write. It lets the base class do its own work and satisfy its own checks, rather than pretending it ran. I also considered keeping the odd names and just adding super calls. I rejected that because the point is to make these hooks recognisable as the destroy and resume callbacks.

For the accessors I keep the existing split rather than unifying on one call. Every `g()` becomes `getActivity()`, and every `m()` becomes `getContext()`. This covers:
- the coupon `ImagePopup`
- `InstanceListPopup`
- `ClosablePopup`
- `InstanceNoticePopup`
- `ThreeOptionPopup`
- `RealNameVerifyPopup`
- `ConfirmPopup`
- the `SmsCodePopup` created from the static helper through `fragment.getActivity()`
- the three navigation-bar height lookups

Collapsing everything onto `getActivity()` would probably work, since the activity is a context. But mirroring the current split keeps each call meaning what it meant before, and it keeps this change purely mechanical. The same substitution is needed in the sibling fragments that use the same pattern: `UserFragment`, `PersonalColudFragment` and `PersonalColudRecycleFragment`. Further fragments elsewhere probably need a look too.

One edge case is a detached fragment. `getActivity()` and `getContext()` can return null there. The popup paths run from click handlers and listeners such as `VerifyCodeClickListener2`, which hold a fragment reference. Whether `g()` had the same null behaviour still needs a check, so I will watch for any path that can fire after detach. Another concern is ordering in `onDestroy`. The unregister comes after `super.onDestroy()`, which I expect to be harmless because unregistering does not depend on fragment state.

A test should show three things. First, moving the fragment to resumed triggers exactly one coupon status request carrying the stored token. Second, destroying it unregisters it from EventBus. Third, neither transition throws because a super call was missed. A UI-level check should confirm that tapping the coupon price opens the coupon popup with the navigation-bar offset on devices that have one, and that the price detail and payment popups still appear at the bottom. Finally, `onCreateView` should still inflate the layout and set both count fields to 1.